Two SysRole objects count as equal even when their roleCode or dataPermissionLevel differ. They also produce the same hash. Those two fields decide which role a user actually has and what data they may see. So a role whose code or permission level changed can be wrongly deduplicated, treated as unchanged, or matched in a HashSet or HashMap against a different role. Equality and hashing for SysRole should take roleCode and dataPermissionLevel into account alongside the other fields. The existing null-tolerant behaviour should stay, and the code comments should describe what is actually compared.

Right now SysRole.equals compares id, roleName, roleDesc, orderNo, bz and the xt audit fields. Each pair is null-tolerant: two nulls match, and a null against a value does not. The comment says outright that roleCode and dataPermissionLevel are left out, so two roles differing only in those fields compare equal. hashCode mirrors that field set. The toString comment claims its output reflects only the fields hashCode uses, and says neither of those two fields is hashed or printed. For an entity whose code and permission level carry real meaning, this is wrong. Any collection or change check built on equals can conflate roles that grant different data access.

I'll add roleCode and dataPermissionLevel to equals, using the same null-tolerant ternary pattern as the other fields. I'll add them to hashCode in the same prime-multiply style. Both methods have to change together: if only hashCode changed, two equal objects could hash differently, and the existing hashCode comment warns about HashSet lookups breaking. I'm not switching to Objects.equals or an id-only identity. Either would be a broader behavioural change than the field-set correction needed here, and the rest of the class follows the explicit per-field style.

toString doesn't list these two fields. Its comment needs to say they are hashed but not listed, and the claim that the output reflects only the hashed fields has to go. The equals comment should list the full field set.

Because the hash now covers more fields, any callers that keep SysRole in hashed collections while mutating roleCode or dataPermissionLevel probably need a look. A test should check several things. Two roles identical except for roleCode are unequal, and likewise for dataPermissionLevel. Null against null matches for each of the two fields, and null against a value does not. Equal objects produce equal hashCodes.